The horizontal picture-playback bottom control bar still calls the presenter's old method names for replay, zoom in/out, snapshot and seeking. The presenter API has been renamed, so these buttons and the seek bar must use the new names, or the view breaks.

The landscape bottom control bar sends each click to the presenter. The play-back button calls resume(). The zoom-in and zoom-out buttons call setWindowSoundState with false and true. The capture button calls takeSnapshot(). When the seek bar stops, it calls seekPlayback with the start time in seconds plus the progress, cast to int. The presenter contract is being renamed across the playback module, and the portrait control view moves to replay(), updateWindow(boolean), snapshot() and seekTo(int). This horizontal view has to follow the same names, or it calls methods that may no longer exist.

I am keeping the logic exactly as it is. Each zoom button keeps its own boolean, false for zoom-in and true for zoom-out, and the seek target arithmetic and int cast stay unchanged. Only the call names change. toggleSound is left alone. I still need to check that the presenter interface really declares these four methods with these signatures. A check should confirm that both control views compile against it and that each button and the seek bar still reach the matching action.